The Excel export for stopwatch sessions calls the spreadsheet library and the logger through single-letter methods such as workbookSettings.b, Workbook.a, workbook.c and Timber.c. These names are unclear and do not match the public API of those libraries, so the exporter is hard to read and probably does not build or behave as intended. Sharing a session as an .xls file should work against the real library API, and write failures should be logged as errors so they can be traced.

Today createExcelFile builds a WorkbookSettings, opens a workbook on a timestamped file, adds one sheet per StopwatchManager in list order, sets columns 0 to 2 to 25, lets each manager fill its sheet, writes the workbook and closes it in a finally block. Every spreadsheet library and logger method call goes through a one-letter method whose meaning I have to guess. Reading them against the library API, b(true) on the settings is setGCDisabled, Workbook.a is createWorkbook, workbook.a is createSheet, sheet.b is setColumnView, c is write and b is close. Timber.c with a throwable is the error-level call, Timber.e.

I am mapping each call to its named API method and keeping the surrounding logic. The loop, the sheet index counter, write running only after all sheets are filled, and the quiet close in finally all stay as they are. Since this is a rename, the two catch blocks still log identical messages, just at error level now. The same kind of mapping is needed elsewhere: ButterKnife.bind, @BindView with explicit view ids, IInAppBillingService.Stub.asInterface, setTitle and setShowAsAction, and the other Timber levels, d and w. For Timber.a and Timber.b I need to check each mapping carefully rather than assume one letter always means one level.

A test should create a workbook for two managers and check three things: the file exists, there are two sheets in order with the session label, and columns 0 to 2 are 25 wide. It should also make sure a failing writeExcelSheet still returns the file and logs through Timber.e.